The enemy setup code in Enemy and its subclasses is cluttered with explicit float casts that do nothing. Casting an int before multiplying it by a float literal adds no value. I'd like these expressions simplified so the stat formulas read cleanly, with every computed radius, speed and health value staying exactly the same.

In the Enemy constructor, radius, hitRadius and baseSpeed each cast an integer to float before multiplying it by a float literal. Settings.screenWidth and radius are probably ints. The subclasses do the same with typeId in the speed and chaseSpeed formulas, and with health in the maxHealth formula. Java's binary numeric promotion already widens the int operand to float when the other operand is float. So the inner casts produce exactly the same value and only obscure the formulas. I'll drop those inner casts and keep the outer (int) casts. The outer casts are narrowing conversions that truncate, for example radius from 6.264 to 6, and maxHealth from 37.5 to 37. Without them the code would not compile.

Operand order and left-to-right multiplication stay untouched, so float rounding is the same. That matters for values like 1.2875 × 5.4. The same cleanup has to reach every Enemy subclass, not only the ones I edit first. A test should pin down the current values on a 1080-wide screen: radius 6, hitRadius 6.6, baseSpeed 5.4. It should also pin the subclass speeds and the truncated maxHealth results.